The view-binding class for the answer-view screen, which binds its recycler view plus close and confirm buttons, does not build: its annotation imports and view-lookup call do not resolve. It should compile against AndroidX and the ButterKnife runtime so the screen binds again.

Right now the class imports CallSuper and UiThread from a bare `annotation` package, which probably does not exist in the project; these annotations live in androidx.annotation. It also fills mRecyclerView through `Utils.f`, a helper whose name is unclear. The ButterKnife method that finds a required view and casts it is findRequiredViewAsType, and the close button already uses the real findRequiredView. I will point both at the library API. I will not add a local shim package or short-named wrappers, because they would hide which library calls actually run.

The sibling binding classes have the same fault, including `Utils.c` for castView and a `b` override for doClick. So the rest of this file, especially the shared onCLick listeners, needs a check for similar names. A test should inflate the layout and confirm that mRecyclerView and both buttons bind, and that a missing rv_content fails with an error naming 'mRecyclerView'.